The "more details" screen reached from the body page in the daily tab doesn't work today. When it opens, it should load the web page with the signed-in account's body data, and the toolbar's back button should close it. The screen gets its account provider by injection, but the Dagger component has no injection entry point for it. That field is never set, so the page can't be built for the current account. Users need this screen to see their body measurements in detail.

The generated DaggerAppComponent implements ScreenInjector and has an inject override plus an inject…Fields helper for each screen, such as ZoomChartActivity. Each helper hands the component's dependencies to a static injector class. BodyMoreDetailsActivity appears in none of this. Its preferencesAccountManager field is an AccountProvider, and nothing ever assigns it. The activity needs the account id to build the home_body_url, so as things stand it can't load the right page.

I'll follow the existing pattern rather than having the activity look up the provider itself. First, add the abstract inject(BodyMoreDetailsActivity) to ScreenInjector. Next, add a BodyMoreDetailsActivityInjector beside ZoomChartActivityInjector, with a static setter for preferencesAccountManager. Last, add the matching override and injectBodyMoreDetailsActivityFields in the component. The value comes from coreComponent.getStoreService(), wrapped in Preconditions.checkNotNullFromComponent, unlike the zoomChartViewModel() binding, which is passed unwrapped. That method probably returns the AccountProvider, but its type is worth checking so the call compiles. The field itself has to be reachable from the injector's package, and I still need to confirm it is. The activity must also actually call the component's inject, ideally before it builds the URL in onCreate. Otherwise the new binding is never reached.

The test should be a Robolectric one. It sets an account id through a real AccountProvider, then builds the activity with setup(). It should assert that the web view in homeBodyWebView last loaded getString(home_body_url, id, null). Finally it clicks the toolbar's centre back image, idles the main looper, and checks that the activity is finishing. That one test covers both the injection and the back behaviour.